BaseRequest's error enums carry many values that nothing in the codebase produces or handles, such as TIMEOUT, CENSORED, PARSE_ERROR and AUTH_REQUIRED. They make it look as if those cases are modelled and handled. Trim both enums to the values actually in use.

GenericErrorType currently lists twelve values and XmlRpcErrorType four. Of these, I mean to keep only NETWORK_ERROR, INVALID_RESPONSE, NOT_AUTHENTICATED and UNKNOWN for generic errors, and NOT_SET, METHOD_NOT_ALLOWED and UNABLE_TO_READ_SITE for XML-RPC. The rest are probably leftovers from a wider network layer. They invite when-branches and mappings for cases that never occur. I am deleting them outright rather than marking them deprecated, because keeping them would leave the same false impression. The KDoc line on isGeneric adds nothing beyond the method name, so it goes too. The BaseNetworkError constructor and its defaults stay the same.

Every reference to the removed constants has to be found and changed before this compiles. That includes the FluxCActionsTest case that builds an error with TIMEOUT, which should use NETWORK_ERROR instead. That test should still check that genericToSiteError turns an unrefined generic error into GENERIC_ERROR with selfHostedErrorType NOT_SET. Any exhaustive when over these enums probably needs its branches pruned.